In the mission hall, a search is lost as soon as the list reloads. Switching tabs, coming back to the screen, or tapping a retry button clears the filter and shows unfiltered tasks again. The search should stay in effect across these reloads until the user changes it.

Right now `getsousuo_tv` reads the trimmed text from `srech_et` and passes it straight to `getPresenter().getData` with type "1". It never writes that text to the `keywords` field, which stays "". The field comment says that reloads from onResume and the retry buttons use `keywords` with the current type, so those reloads always send an empty keyword. The fix is to store the trimmed text in `keywords` when search is tapped and pass that field to the presenter. Every other reload path then picks up the search without being changed, so that is simpler than reading the edit text again in each of them.

One edge case: if the input is empty or only whitespace, `keywords` becomes "" before the toast is shown. A later reload then runs unfiltered, which matches an empty box.

A test should search, switch tabs with `zuixing_ly`, and check that the filtered row count does not change.